The grammar quiz screen no longer compiles: its calls to the shared Lottie animation loader and to the explanation text composable use parameter names those components do not declare. The screen should build again and still show the fire animation and centred explanation.

GrammarQuizContent calls LottieLoader with restartOnPlay, iterations and rawRes. It also passes alignment to the composable that renders question.explanation. The compiler rejects these named arguments because the shared components declare different ones. Other screens in the project probably broke the same way, for example the status dialogs and live class screens. The fix is to rename the arguments to the real parameters: shouldShow = true and resId for the fire animation, and horizontal = Alignment.CenterHorizontally for the explanation. I am not changing the shared signatures, because many call sites already depend on them.

LottieLoader has no iterations parameter; its looping count looks like tail, which the loading dialog sets to Int.MAX_VALUE. I still need to check whether tail's default keeps the fire looping as the nearby comment says. If it does not, I should pass tail or update the comment. A build plus a quick check that the 24dp fire loops and the explanation stays centred should confirm the fix.